Inside the PKCS#11 provider, the signature and message-digest implementations each repeat the same pattern by hand. Each one picks a session from the token's user read-only pool, runs its init and final calls, and unlocks the session if a TokenException occurs. If the pattern is copied into every operation that uses a session, one copy can easily miss the unlock and leave a session stuck. The failure handling should live in a single place and behave exactly as it does now for signing and digesting.

Right now there is a private selectSession() that takes a session from token.getUserROSessionPool() and throws a TokenException naming the token description when none is available. Both the signing path and the digest path call it. Each then wraps its init and final calls in its own try/catch, where it unlocks the session on TokenException and rethrows. The comment explains why: a failed operation never reaches the step that releases the session. So the release-on-failure rule lives at every call site, not beside the acquisition.

I want to replace selectSession() with runOnSession(). It selects the session, runs a callback, and on TokenException unlocks and rethrows. The callback is a small private functional interface, SessionOperation. Its run(LPSession) returns byte[] and may throw TokenException. That is why I'm not using java.util.function.Function: it cannot throw the checked exception. Both current users return byte[], so a fixed return type is fine and avoids generics I don't need. Keeping selectSession() and adding a helper alongside it would leave the easy-to-misuse entry point in place, so I'm removing it.

Behavior has to stay identical. On success the session is not unlocked here, since the successful sign or digest presumably releases it. On failure the session is unlocked once. A missing session still throws before anything runs. The outer handlers don't change: signing still wraps TokenException in SignatureException, and digest still wraps any Exception in ProviderException. The lambdas capture toSign, input, mechanismCode and privateKey, which need to be effectively final; that's worth checking. A test should make signInit or digest throw and confirm unlock is called exactly once. It should also confirm that a successful call does not unlock and that an empty pool still yields the "No session on" message.